Several list screens pass the bare number 22 to setLoadingMoreProgressStyle on LRecyclerView. Nobody reading the code can tell which load-more spinner that picks. The screens should name the style they want, so the code is readable, easy to change, and consistent across the app.

SelectBankBranchActvity configures its LRecyclerView with a divider, a linear layout manager, and header and footer colours. It chooses the load-more animation by passing the literal 22. The same literal appears in MessageActivity, SelectOccupationActivity, SelectBankActivity, RefundListActivity, BindBankCardActivity and other screens. A raw integer hides intent and is easy to mistype. The library's ProgressStyle class offers named constants. I plan to use ProgressStyle.BallSpinFadeLoader. I still need to confirm in the library that its value is 22, so the on-screen spinner stays the same. If it is not 22, the swap changes behaviour and I should pick the matching name.

I considered defining a local constant. Using the library's own type is simpler and stays tied to the library's meaning. Every screen that calls this setter needs the same replacement plus the ProgressStyle import, including screens where load-more is turned off, so a search for the literal is worthwhile. This is a readability change, so a test should only check that the chosen constant equals 22.